The cost split between Kläger and Beklagter is currently held as floating-point numbers. Typical court quotas such as 1/3 and 2/3 cannot be represented exactly as doubles, so derived shares and later cost calculations can carry rounding noise. The quota should be stored and returned as exact fractions, including the Beklagten share derived from a given Kläger share.

KostenZweierquote keeps klaegerQuote and beklagtenQuote as doubles. The one-argument constructor derives the Beklagten share as 1 minus the Kläger share, and the getters return doubles. For thirds, sixths and similar quotas this is only an approximation. Comparisons can then fail and amounts can drift when the result is formatted. I want exact arithmetic, so I switch both fields, both constructors and both getters to the Fraction type from eu.torlavex.calculations.data. The derived share becomes Fraction.ONE.subtract(klaegerQuote), which is exact: 1/4 yields 3/4, and 1/3 yields 2/3 with no residue. I keep the documented behaviour that the two shares need not add up to 1 and that neither value is range-checked. I only update the example in the Javadoc to fraction notation.

Changing the getter return types breaks every caller that does double arithmetic on the quotas or passes doubles to the constructors. Those callers still need a look and must convert explicitly, probably at the point where money is computed. Tests should pin down several cases. A Kläger quota of 1/3 should give exactly 2/3. The two-argument constructor should keep values that do not sum to 1 unchanged. Zero and one should map to one and zero.